Each setup list for the current POS repeats the same boilerplate. Customers, age table, amount discounts, commodity assortments, user roles and probably others each copy three column lookups that read type, title and SQL name from `columnDefinition`. Each also copies the focus-key handling around opening its detail dialog and the yes/no delete confirmation built from a localized message. The copies have to be kept in step by hand, and a new list invites another copy. These lists should share that behaviour once, and what users see (columns, dialogs, delete prompts) should stay as it is.

Right now `CustomerList` extends `EntityList` and overrides `getTableColumnClass`, `getTableColumnTitle` and `getTableColumnSQLName`. Each override does nothing but read `getColumnDataType`, `getTitle` or `getSqlName` from `columnDefinition.get(columnId)`. `runDetail` wraps `detail.setVisible(true)` between `ERPSingleton.registerFocusKey()` and `unregisterFocusKey()`. `deleteItem` calls `MsgUtils.showYesNoDialog` with a localized string that substitutes `%name`, then compares the result with `JOptionPane.YES_OPTION`. The same code appears almost word for word in `AgeTableList`, `AmountDiscountsList`, `CommodityAssortmentsList` and `UserRolesList`.

I could move all of this into `EntityList` itself. But `EntityList` probably also backs lists that don't drive their columns from `columnDefinition`, so forcing that lookup there would be wrong. Instead I'll add an intermediate abstract class, `DefinedEntityList`, between `EntityList` and the lists that do use it. It implements the three column lookups. It also provides `showDetail(detail)`, which does the focus-key bracketing, and `confirmDelete(key, name)`, which returns true only for a yes answer. Each subclass keeps `getTableColumnId`, its entity-specific detail setup, and the actual delete call. The `JOptionPane` import goes away from the subclasses. `MsgUtils` and `ERPSingleton` imports may still be needed for error messages elsewhere, so I'll check each file before dropping imports.

There is one edge case in `showDetail`: it should unregister the focus key even if the dialog throws, or at least not behave worse than the inline code did. A plain sequence matches the current behaviour. The parameter type must take every detail dialog class. For tests, I want to check that each converted list still reports the same column titles, types and SQL names. I also want to check that `confirmDelete` passes `%name` through and only treats `YES_OPTION` as confirmation, so that cancel or closing the dialog leaves the row alone.